PSTextSlice's constructor and its create factory take a parameter of type PSTextSlice$IPSTextSliceEvents. Java source cannot name that type, so the class does not compile, and neither do callers like PurchasePage that implement or import it. The events type needs to be a real, referenceable nested interface so the purchase slices build.

Right now the private constructor and the static create method both take a PSTextSlice$IPSTextSliceEvents. Nothing in the file declares that type. It is written as a binary-style name, which ordinary source cannot refer to. Several sibling slices have the same problem: PSTitleSlice, PSInputFieldSlice, DetailsRecommTitle, DetailsReviewTitle and TitleReviewSlice. PurchasePage imports and implements the PSTextSlice, PSTitleSlice and PSInputFieldSlice types, among others, by their $ names. I'll declare a public nested interface IPSTextSliceEvents inside PSTextSlice and use the simple name in both signatures. I'm not adding a separate top-level file, because PurchasePage already treats the interface as scoped to PSTextSlice and only needs the import changed to PSTextSlice.IPSTextSliceEvents and the simple name used in its implements clause.

The interface declares no methods. The code I'm reading never invokes anything on the events object, so I shouldn't invent callbacks. Existing implementers then need nothing more than the renamed import and the simple name in their implements clause. The other slices get the same treatment. Whatever else still uses $ names probably needs a look too. The useful test is simply compilation: PSTextSlice.create should accept a PurchasePage instance as its events argument.